The focus-lookup helper in app.home, and the many classes that hold or pass focus requesters, type those values with the opaque name `b2.a0`. Readers cannot see that each one is a Compose focus requester. Wanted: the lookup and its neighbours are typed and documented against the Compose focus requester, so the code says plainly what it returns. Behaviour and fallbacks stay unchanged.

LookupInvoker.invoke looks up a target in lookupMap in one of two ways. In mode 0 it reads an int from valueState, boxes it and looks it up. If that misses it tries entry 0, and if that also misses it falls back to the static `b`. In the default mode it reads a String key: a null key or a missing entry goes straight to `b`. Every cast and local, and the fallback comments, name `b2.a0`, an unclear name that hides the real type. EnabledCheckLambda already casts its requesters to androidx.compose.ui.focus.FocusRequester. ContinueWatchingRow also casts each stored map value to FocusRequester, and those values are what this lookup reads. So the Compose type is the honest name here.

I will import FocusRequester. I will retype `target` and the three casts, and point the fallback at `FocusRequester.b` while keeping the comments in step. The control flow and the labeled breaks stay as they are. The Integer-boxing note still holds. The many other holders of `b2.a0` across home, detail, dialogs, settings, player and ui2 have to move together, or the casts would disagree. A broad wildcard alias would not be easier to read. A test should confirm that a hit on an index returns that entry, that a missing index returns entry 0, that a map without entry 0 yields `FocusRequester.b`, and that a null or unknown key also yields it.